The app download in AppDownloader misbehaves in several cases. When the server gives no content length, progress math breaks and the file length is set wrongly. When a resumed request is answered with the full file instead of the requested range, the data lands at the wrong offset. A finished download never returns the downloader to idle. A failed download is never reported to the UI. Downloads should complete correctly in all these cases and report errors.

Right now the download thread sends a Range header when resuming and opens the file with RandomAccessFile. It unconditionally calls setLength(fileLength) and seeks to completeSize. Progress is computed as completeSize * 100 / fileLength, which is wrong when the length is unknown (negative). If a server ignores Range and replies 200, I append a full body after the old bytes and corrupt the file. So on a non-first request that gets HTTP_OK, I restart from zero. I only call setLength when fileLength is positive, and I report progress as 0 while the length is unknown.

After the read loop, nothing moves state back to idle. I do that only when state is still 2, so a cancel during the loop isn't overridden. For unknown length, completion is the end of the stream: I set fileLength to completeSize and send 100 before calling reset. In the catch block I already cancel; I also send message 1 so the handler can show an error. Whether 1 is free in the handler's message codes still needs a look. state is read by the worker thread and written by cancel from another thread, so I make it volatile.

Tests should cover: a 200 reply to a range request restarting from zero, an unknown length ending at 100, cancel mid-read not being reset, and an exception sending message 1.